The app's shared settings have no default for a debug mode flag, so reading it before it has ever been written does not reliably give "off". Reading a stored JSON object back means every caller casts the result by hand. The settings should also open through the app's own application-context accessor, so that a context is available when they are first used.

SPUtil keeps a defaults map that includes "launch", "DEFAULT_PARAMS", "HIDE_SPLASH" and the serialized User and Version. Lookups probably fall back to this map when a key was never written. I want debug mode to read as false until something turns it on, so I'm adding it next to HIDE_SPLASH with a false default.

The prefs are opened lazily in PrefsHolder from AppContextProvider.getContext(). I'm pointing that at App.getAppContext() instead, since the new util code already goes through App. The precondition does not change: the holder class is initialized on the first getPrefs call, and App.getAppContext() must return a context by then. If it does not, class initialization fails, so the Javadoc has to name the new accessor. Whether AppContextProvider has other users, and can go, still needs a look.

getObject currently returns Object from JSON.parseObject(val, cla). Making it generic over Class<T> lets callers drop their casts. Existing callers that cast or assign to Object still compile. Callers passing a raw Class will only get unchecked warnings. Empty or null stored values still return null, as "sp_infor" relies on.

A test should pin down three things. Debug mode reads false on fresh prefs. getObject returns a typed User from the stored default. A key with an empty value gives null.